The home screen class with the navigation drawer, prank-call card and ads does not build. Its base class, the navigation listener it implements, and most calls into AppCompat, the Material navigation view, the drawer and Google Mobile Ads go through short, unclear names such as `c_2`, `H()`, `P(...)` and `a(m)`. These are not the libraries' public APIs. The same pattern appears in the other screens. I want the home screen to compile against the real AndroidX, Material and Mobile Ads libraries, with its behaviour unchanged, so the app builds again and the ad and drawer logic can be read and maintained.

Today `ListingActivity` extends `androidx.appcompat.app.c_2` and implements `NavigationView.c_2`. Nearly every framework call uses a name whose meaning is unclear. The toolbar is installed with `P(...)` and titled with `H().v("Home")`. The drawer is opened with `I(8388611)` and closed with `d(8388611)`. The permission dialog is built through `g`, `k`, `d`, `i` and `a` on a `b_2.a_2` builder. The ad code is the same: the interstitial is loaded through `a0.a_2.a(...)` with an `a0.b_2` callback, and the banner is declared as type `k` but created as `new i(this)`. None of this resolves against the published libraries, so the file cannot compile. The comments inherit the confusion too, speaking of "the a callback" and "the d callback".

The fix is to map each call to its real API by what it clearly does, changing no logic. `setAdCallback` has three overrides. The one that calls `loadInterstitial()` has to be `onAdDismissedFullScreenContent`. The one that sets `interstitialAd` to null has to be `onAdShowedFullScreenContent`. The empty one taking an error is `onAdFailedToShowFullScreenContent`. In the load callback, the method taking `m` is `onAdFailedToLoad(LoadAdError)` and the one taking the ad is `onAdLoaded`. The banner listener's `k`, `l`, `o`, `s` and `z` become `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. I also need to replace the comments that name the old callbacks so they refer to the real ones.

One wrinkle is that the file already imports `com.facebook.ads.AdView` and `AdSize` for the fallback banner. I will fully qualify the Google `AdView`, `AdSize.BANNER`, `AdRequest` and `InterstitialAd` rather than import them. The unclear imports `i`, `k`, `l` and `m` go away, and `FullScreenContentCallback` and `LoadAdError` come in.

I am deliberately keeping this mechanical. It is tempting to swap `8388611` for `GravityCompat.START` and `16908332` for `android.R.id.home`, or to move `setAdListener` before `loadAd`. I'll leave those alone so the change is purely about names and behaviour cannot drift. The `@Override` annotations help here: if I pick a method name that does not exist for any override, the build fails rather than silently dropping a callback. The one mapping that matters most is the pair of full-screen callbacks. Swapping dismissed and showed would either reload while the ad is on screen or never clear the reference. That would change when the card click shows an ad.

The other screens need the same treatment before the project builds. `MainActivity` needs its toolbar and native-ad loader mapped, with the native template style builder renamed. `SplashActivity` needs its connection dialog builder calls mapped, and it still starts `FirstActivity` after its two-second delay, which should hand off to `ListingActivity` instead. `ShareDialogFragment` needs `requireActivity()` and `dismiss()`. I should also check the rest of the project, since further files probably carry the same pattern.

For verification, the first gate is a clean build. After that, the behaviours to check are these:
- Tapping the card sets the number and starts `MainActivity`.
- The interstitial shows only after a successful load, and a second tap before a reload shows nothing.
- Dismissing the interstitial triggers a new load.
- A failed AdMob banner is replaced by the Facebook banner in `adFrame`.
- The home button opens the drawer, and picking an item closes it.
- Share opens the popup fragment.
- A permission denial shows the non-cancelable dialog whose OK exits the app.